Fragments and activities still call navigation through the generated static default-argument helpers, such as navigateToFragment$default with a mask, and they pass view models cast to BaseViewModel. Callers should use the base class's direct navigation method and typed view models. That keeps the code readable and type-checked.

Right now PackageDetailsFragment goes back to the packages list through BaseFragment.navigateToFragment$default. It passes a new PackagesFragment, true, two nulls, a mask of 12 and a trailing null. The mask encoding is opaque and ties callers to a bridge helper. onCreateView hands the PackageViewModel to setViewModel as BaseViewModel, which throws away the generic type the fragment is parameterized on. I am replacing the bridge call with openFragment(new PackagesFragment(), true, null, null). Only the first two of those four arguments are real ones the masked call carried; mask 12 marked the two nulls to take their defaults. I am also casting to PackageViewModel so setViewModel gets the concrete type.

The same work is needed across the other fragments and activities. They have similar masked calls (openFragment$default, replaceFragment$default with mask 14) and BaseViewModel casts. Several methods also get renamed (getAnalyticsScreen, getNavigationIcon, getCvc). A test should confirm that tapping back still lands on PackagesFragment with the same flag. It should also confirm that getViewModel returns the PackageViewModel instance.